Every test class that starts the replacement server also has to reset the app's static session state by hand, so that it starts signed out. Some classes reset only part of it. Starting the host should by itself leave the app as in a fresh, signed-out process, so no test inherits a previous test's login or a skipped reload.

Right now SearchVersionsTest's setUp calls AppHost.setUp() and then sets Common.ACCESS_TOKEN to "" and MainActivity.reLoad to true before writing the tutorial preference. MarksTest, SettingsTest and SdkJobsTest repeat the same two lines. ReaderTest, PlansTest and SyncTest clear only the token. StartScreenTest sets only reLoad. That inconsistency is the real need: the static fields outlive a test, so one class's sign-in can leak into the next. I'll move both resets into AppHost.setUp(), before the server starts, and say so in its javadoc. That way every caller gets the same new-process baseline. Adding a shared base class would also work, but every test already goes through AppHost.setUp(), so it's the natural single point.

With that in place, this file drops the two assignments and its now-unused Common import. MainActivity is probably still used elsewhere here, so that import stays. PlansTest reset the token before calling AppHost.setUp(), and StartScreenTest calls clearSession() first, so the new ordering still leaves them with the same state. SdkJobsTest's socialSignIn still clears the token itself, which is harmless. The existing search tests should pass unchanged. That they pass when run after a test that signs in is what shows the reset works.